Unit-type checks across the hardware and commissioning code compare `getActualType()` against bare numbers such as 11 for MetroHopper. Readers have to guess what each number means, and a mistyped value goes unnoticed. The checks should name the unit type they mean, while keeping the same behaviour.

In ReadHopStatusCommand, the MetroHopper commission status text is read only when `targetRadio.getActualType() == 11`. The comment calls this "type 11 radios", which never says it means MetroHopper. The same literal appears in the hop panel icon choice, in the commissioning page builder, and in the protection-compatibility checks. The display-name mappings also use 9, 10, 102, 13, 12 and 1.

I plan to use the named constants in `ElmHwModelTypeDefinitions` (for example `ELM_UNIT_TYPE_MH_OU`) in every place rather than adding a private constant to each class, so there is one source of truth. For this file that means adding an import and making the comment speak of MetroHopper. I still need to confirm that `ELM_UNIT_TYPE_MH_OU` really equals 11 and that each of the other constants equals the literal it replaces; otherwise behaviour shifts without anyone noticing. A test should check that a radio of the MetroHopper type still gets the commission status text and that other types still do not.